The view binding for the podcast category block has an opaque name, VerticalGridBinding4. It says nothing about what it binds: a block with a song-item header and a vertical grid, used by the category block presenter and the recent-group binder in the podcast content selector. The numeric suffix hints at several near-identical bindings and invites confusion about which one a presenter uses. Give this binding a name that reflects its podcast category block purpose and update every user to match. Runtime behaviour must not change.

Today CategoryBlockPresenter inflates VerticalGridBinding4 in createViewHolder, passes it to bindCategory, and keeps it in CategoryBlockViewHolder. Its onBindCallback is typed as a function of View, BlockData and that binding. The binding class wraps R.layout.fr, with a ConstraintLayout root, a TVVerticalGridView gridView, and an included TvSongItemBinding header. Nothing in the name tells a reader that this is the podcast category block. The "4" suffix is unclear and makes it easy to reach for the wrong binding.

I'm renaming the binding class itself to PodcastCategoryBlockBinding rather than adding a typealias in the presenter. An alias would leave the meaningless name as the real type in the other places that mention it. The class's constructor, inflate and bind all return or construct the type, so those change with it. The layout resource reference (R.layout.fr) and the header and gridView fields stay as they are, so nothing about inflation or view lookup moves. I'm deliberately not renaming the layout here.

Beyond this presenter, the RecentGroupBinder inner class in PodcastContentSelector implements the callback function type and reads vh.header. Its signature has to switch to the new type, or it will no longer match CategoryBlockPresenter's onBindCallback parameter. Any other references to VerticalGridBinding4 elsewhere in the project still need a search before I'm done, since a leftover import would fail to compile.

This is a pure rename, so the compiler is the main check. A quick smoke test that the podcast category block still inflates and that the recent-group header tiles still bind and open programs would confirm nothing shifted.